The review group list breaks once rows get recycled while scrolling. The row's root view tag is supposed to hold the view holder, but it ends up holding the item position. Rows must reuse cleanly, and clicking a row must still open the item at that position.

The adapter keeps its view holder in the plain tag of each row's root view, probably read back through getTag() when a convertView is reused. But the row click setup calls viewHolder.itemView.setTag(position), which replaces the holder with an Integer. When that row is recycled, the cast back to the holder probably fails, or at least the holder is lost. The comment above the head image setup also says the plain tag holds the item position, which is wrong. It should say the view holder.

The head image already stores its position under the keyed tag R.id.glide_image_uri. I'll do the same for itemView and read it back in onClick with getTag(R.id.glide_image_uri). That leaves the plain tag to the holder. Capturing a final position in the listener would also work, but following the existing keyed-tag pattern keeps the two click paths consistent. I still need to check that nothing else, such as an image loader, writes that key on the root view. A test should scroll enough to recycle rows, click them, and confirm there is no crash and the clicked position is correct.